ShiPuActivity, the recipe screen, has some naming and small redundancies that make its date and food-type handling harder to read than it needs to be. The food-type grid click listener uses a cryptic single-letter parameter. A few places copy a date string into a throwaway one-letter local just to split it. In the monthly-marking loop, a local has the same name as a string used elsewhere in the file for the selected date. I want these tidied so the code reads clearly, with no change at all to what the screen does or shows.

Right now the food-type grid listener takes its index as `p` and uses it three times: to fetch the `DialogFoofTypeEntity`, to compute `selectedFoodType = p + 1`, and to call `foodTypeAdapter.selectType(p)`. The comment next to it refers to "p = 3" too. I'm renaming the parameter to `position` and updating that comment to match. Nothing about the logic changes. Only entries whose `isEdit()` is true get picked, and the zero-based to one-based offset stays exactly as it is. The adapter callback's signature order is unchanged, so the rename is purely local.

In two date-handling spots a one-letter local `d` only holds a string long enough to call `split("-")`. The first holds `DateUtils.getCurrentTime(4)`; the second is `d = dateStr`. I'll inline both into the `split` call.

Which index each spot reads is where I have to be careful. The first reads month and day from `times[0]` and `times[1]`. The second reads `times[1]` and `times[2]` because `dateStr` is yyyy-MM-dd. I keep those indexes untouched. Inlining doesn't alter the string being split.

In the month-recipes loop a local is named `dateStr`, which collides in name with the `dateStr` used later for the selected date. I'll rename it to `markedDate` so a reader doesn't confuse the two. Its value, `DateUtils.formatDate(Integer.valueOf(currentData.getDate()), 2)`, and its addition to `monthDates` stay the same.

No other file needs to change, since every rename is confined to a method body. For testing, behaviour should be identical. The things worth pinning down are that tapping an editable food-type cell at position 3 still yields type 4 and highlights that cell. Tapping a non-editable cell should leave `typeSelected` and the selection untouched. The date label for today and for a chosen yyyy-MM-dd date should still render as month月/day, and the calendar should still mark the same dates.